The Robolectric tests that touch theme code interfere with each other. The theme classes keep static state, including contexts that can still point at an earlier test's application, and theme files can be left behind. So whether a test passes can depend on which tests ran before it, and the polling waits in the upgrade test are sometimes too short. Each test should start clean and leave nothing behind.

BeautyUpgradeServiceTest, running under Phone.class, starts the upgrade service and then polls launcher_hint for row _id 2. It sleeps 30 ms per try, for at most 100 tries. Nothing resets the theme classes between tests, so their static contexts can still refer to an application from an earlier Robolectric test. The same is probably true of any "app-test" theme data on disk. ThemeCommandTest, ThemeExporterTest and the new HomeServiceTest hit the same problem. I'll use a shared test helper, ThemeApt: its newProcess() runs before each test to point the statics at the current application, and clean("app-test") runs after each test to remove that theme's leftovers. Putting this in one helper avoids copying ad-hoc reset code into every class, and it behaves like a fresh process, which is what the app really sees.

I also raise the hint poll bound from 100 to 500 tries. The loop still stops as soon as a hint appears, so passing runs take no longer; slow background work just gets more room. The ThemeExporter zip wait gets a larger bound for the same reason. The tests should still pin down one scheduled alarm and the expected hint row, whatever order the tests run in.